Both encrypted requests in the account safety presenter fail because the placeholder AES key is 17 bytes, and AES only accepts 16, 24 or 32 byte keys. The placeholder should be a valid length and show clearly that it needs replacing.

Two request builders in `AccountSafetyPresenter` serialise `jsonStr` and pass it to `EncryptUtils.encryptAES2Base64` with the key from `ConvertUtils.string2Bytes("YOUR_AES_KEY_HERE")`, using "AES/ECB/NoPadding". The result goes into `postData` under "body". That string is 17 bytes, and AES rejects any key that is not 16, 24 or 32 bytes. So the encrypt call fails before any request is sent, and "body" ends up empty or unusable. Anyone building from the placeholder gets this failure without a clear reason.

I'll use a placeholder of exactly 32 characters whose text says it must be replaced and how long it must be: "REPLACE_WITH_32_BYTE_AES_KEY_XXX". I'm not changing the cipher mode or how the key is passed. Both call sites need the same value. Other presenters probably repeat this placeholder and need the same edit. A test should check that the key converts to 32 bytes and that `encryptAES2Base64` returns a non-empty result for input of a suitable length.